GeneratorListener carries redundant casts on the results of typed spawn calls for the end dragon and its death experience orb. They add noise and likely draw compiler or IDE warnings. Remove them and leave behaviour exactly as it is.

When GeneratorListener spawns the End dragon, it calls world.spawn with EnderDragon.class and then casts the result to EnderDragon. When the dragon dies, it spawns the experience orb with ExperienceOrb.class and casts that result to ExperienceOrb too. The spawn overload that takes a class is probably generic and already returns that type, so both casts do nothing. They clutter the code and likely trigger redundant-cast warnings. The fix is to drop the casts and assign straight to the typed variables. Runtime behaviour does not change. The dragon is still made persistent, and the orb is still spawned only when xp is above zero. I could have changed the variable types or used the entity-type overload instead, but the typed-class call is already the cleanest form.

ProgressionListener has the same kind of cleanup. Its (long) cast on getLong inside Math.max goes too, since getLong probably already returns a long. No new test is needed. Compiling without warnings and the existing spawn behaviour are what should stay pinned.